Tests built on AppTest leak state into each other: `Utils` keeps the last loaded configuration in memory, so a test sees whatever an earlier test left behind. Every test should start like a fresh install with no cached configuration, so that results do not depend on test order.

Today `startBackend` clears the recorded crashes, installs the default uncaught-exception handler, starts a `BackendServer` on port 0 and points `Host` at its URL. Nothing resets `com.selbezo.utils.Utils`, which keeps a static `ultimaConfiguracion` field. Because all tests in a run share one JVM, a configuration loaded or saved by one test is probably still cached when the next test starts. That makes tests pass or fail depending on their order, which is not how a new install behaves.

I reset that field in `startBackend` right after clearing the crashes, before the backend and `Host` come up, since either of them may read the configuration. Making `Utils` expose a reset method would mean changing production code just for tests, so I set the private static field to null through reflection instead. If the field is ever renamed, the lookup fails and I wrap the `ReflectiveOperationException` in an `IllegalStateException` so the failure is loud. A good check is a test that writes a configuration, followed by one that expects the defaults.